Several edit handlers use local variable names that misstate what they hold. In the TTS handler, `ttsInfo` is really the absolute destination path that the generated audio gets copied to. I want these names corrected so that the copy logic reads accurately, with no change in behaviour.

In the TTS handler, `ttsInfo` holds the result of `VideoEditOptions.getResAbsolutePath(baseDir, inputBean.ttsPath)`. That is the absolute location under `baseDir` where the generated file ends up once the asynchronous request succeeds. The hashed `ttsFilePath` is the source of the `FileUtils2.copyFile` call, and `ttsInfo` is its destination. A reader sees "info" and expects metadata, not a path. Renaming it to `ttsTargetPath` makes the source/target pairing obvious next to `ttsFilePath`. I am renaming the local only and leaving `inputBean.ttsPath` alone, since it is a field other code probably depends on.

The same cleanup applies to similar names in sibling handlers: `abstractPath`, `randomFile`, `fileName` holding a converted path, `name` holding a MIME type, and `p` for the foreground rect. All uses inside each scope have to change together. The value is captured by the async callback, so I need to check that the lambda's reference is renamed too. Behaviour stays identical, so existing tests should pass unchanged. A test only needs to confirm that the generated file is still copied to the ttsPath location.